When a token endpoint's JSON response leaves out a field such as expires_in, token_type, access_token or scope, deserializing the app access token response crashes instead of falling back to a default value. Missing fields should become an empty string or 0 so that partial responses can still be parsed.

The deserializer gets each field with jsonObject["key"] and then calls asLong or asString on the result. When a key is absent, the lookup returns null, and calling the accessor on that null throws a NullPointerException before the elvis fallback is ever reached. The existing "?: 0L" and "?: \"\"" defaults show the intent was to tolerate missing fields, but right now they do nothing for absent keys. The fix is to use a safe call on the element so that an absent key short-circuits to null and the elvis default applies. I do this uniformly for expires_in, token_type, access_token and scope.

One edge case stays open. A key that is present with an explicit JSON null is a JsonNull, not a Kotlin null, and its accessor probably still throws. That case is beyond what I'm fixing here. A test should deserialize objects that are missing each field and check for the empty-string or 0L defaults. It should also confirm that a complete response still maps every field correctly.